TagFlexbox has two problems when its tags change or wrap. After setTags replaces the tags, getSelections still reports selections from the old tags, for example a stale "右上". A row's height is also inflated by a tag that does not fit on that row and wraps to the next one. New tags should start with no selection, and each row should be only as tall as the tags that actually sit on it.

When the tags are set, the current code clears positions and calls removeAllViews before building the new views, but it leaves selectedItems alone. Those entries belong to views that are now gone. So getSelections after a second setTags still returns tags from the previous set. The simplest fix is to clear selectedItems in the same place the old views are dropped. The alternative, filtering selections against the new tags, would wrongly keep a selection whenever an old tag and a new one happen to be equal. A test should set two tags, performSelectAt(1), check that "右上" is reported, then set new tags and check that the selections are empty.

In measuring, lineHeight = max(lineHeight, childMeasureHeight) runs before the check for whether the child fits on the line. A tall child that wraps therefore inflates the height of the line it leaves. I'm moving that update into the branch where the child is placed on the current line, which also covers the oversized tag at paddingStart. The wrap path still needs a look, to confirm it starts the new line's height from the wrapped child.